When a locked app's notification needs a new id because another package already holds the existing one, the app picks an id that only avoids other entries' status bar ids. That id can clash with an entry's custom notification id, so notifications overwrite each other. New ids should be unused in both roles.

In DelayedUnlockRunnable, when the lookup for an existing entry comes back null, the code resets notificationId to -1. It then scans ids from 100000 up to but not including 1000000 and takes the first one that no LockedAppNotification in the collection uses. The check compares the candidate only with each entry's notificationId. Entries also carry a customNotificationId, and the scan ignores it, so a chosen id can equal some entry's custom id and the two notifications collide.

I will keep the loop and the -1 fallback as they are. I will read each entry once into a local variable and treat the candidate as taken if it matches either field. customNotificationId is compared with Integer.valueOf(id).equals(...) because it is probably a nullable Integer, and that comparison is false for null rather than throwing. I will also update the comment. A test should put an entry whose custom id is 100000 next to another package's id and check that 100001 is chosen, and include an entry with a null custom id.